In the hot chat room, sending a message or a paid headline reaches the server, but the result never shows up properly. A typed message should appear in the room as the user's own sent row. A headline should appear in the top bar with the sender's name, the text and its price. The server's reply to /api/chat_rooms/send_message and /api/chat_rooms/send_top carries the sender as a user object, and the app does not read it that way. Without this, users cannot see that their message or headline, which costs diamonds, went out.

Today CommonSendMsgResultP declares user_info as a String, along with content, image_small_url, amount, balance_time and content_type. The server's answer to send_message and send_top carries user_info as an object describing the sender. Mapping that object onto a String field probably makes the whole reply fail to parse, or leaves the sender missing. Either way, the code that should post the result into the room has no usable user. The existing send test checks the empty-message toast, that no second error toast follows a real send, and the history rows. It never checks that the sent message appears anywhere, so the gap has stayed hidden.

The fix I want is to give user_info its real shape and type it as ChatUserInfo, the bean the chat code already uses for users, with the getter and setter changed to match. I don't want to keep the String and parse it by hand at each call site. That would spread JSON handling across every reader, and it would still break as soon as the server sends an object. Every caller of getUser_info now receives a ChatUserInfo instead of a String, so I still need to look through the project for callers that compared it, logged it or parsed it as text, and adjust them.

A sent message reaches the room through the IM service, and the main screen is what signs in to that service. So the test's setup now builds MainActivity after logging in and then settles. If I left that out, a send could succeed on the HTTP side and still never produce a row, and the test would fail for the wrong reason. TestBackend's canned replies for send_message and send_top also need a look: they must return user_info as an object whose name is 小橙子. Otherwise the assertions cannot hold.

The tests should pin the visible outcome. After typing 大家好 and sending, the list item at position 2 should read "小橙子 | 大家好", and the adapter should give view type 1, the user's own sent row, at that position. For the headline, I first keep the existing check that an empty headline is refused with 头条内容不可为空. Then I reopen the mTopDialog fragment, type 今晚一起开黑 and send it. The top bar should then show the name, the content and the amount 20, the same price top_detail reported.

One edge case is that the list rows have their own tv_content, so finding a view by id name alone could return a row's view instead of the top bar's. A small topBar helper avoids that. It takes the parent of recycle_chat_list and searches only that parent's direct children for the matching id, and it returns null if none matches.